The database migration class takes its connection as an unclear internal type and runs SQL through unclearly named single-letter methods. Migrations written this way can't be handed the standard AndroidX SQLite database that Room passes in, so they don't fit the usual migration path and are hard to read or test. Several loops also run a hard-coded number of statements that must be kept equal to their array by hand. I want the same migration steps, with the same SQL and order, run against the standard AndroidX database interface, with no hand-kept counts.

Today `a` takes an `ek2` and runs everything through three calls with no clear meaning: `l` for plain statements, `o` for statements with a `String[]` of bound values, and `p` wrapping an `n4` built from "SELECT * FROM outfit" with an extra `6`, which returns a `Cursor`. Each variant is a fixed series of these calls. Variant 0 rebuilds `clothe` and copies `outfit` through `outfit_backup`. Variant 1 splits the clothe columns of `outfit` into `input_clothe` plus a cross-ref table, and has a fallback that drops and recreates empty tables. Variants 3 to 9 are WorkManager-style `workspec` changes.

What they all need is "run this SQL", "run this SQL with these args" and "query this". `SupportSQLiteDatabase` offers exactly that through `execSQL(String)`, `execSQL(String, Object[])` and `query(SupportSQLiteQuery)`. I'll change the parameter type and map `l` to `execSQL`, `o` to the two-argument `execSQL`, and `p(new n4(...))` to `query(new SimpleSQLiteQuery(...))`. I'll leave out the `6` because I can't tell what it means; a plain query with no args is what the select needs. The `String[]` arrays pass as `Object[]` without conversion. The row-reading code only uses `Cursor` methods, and `queryResult` is already a `Cursor`, so that logic stays as it is. Keeping a local wrapper that hides the real interface would keep the unclear names and add nothing.

The loops over `dropClothe`, `fallbackSql`, `sql` and `sql2` stop at literal 8, 8, 4 and 2, and the comments admit those numbers must match the arrays. I'll loop to `.length` and delete those comments. I'll also rename `dropClothe` to `rebuildStatements`, because the array does far more than drop `clothe`. Counting the fallback array gives eight entries, so its behaviour stays the same. I expect the variant 0 array to hold eight too, which the old comment claims, but I'll recount it.

A few edge cases. Some bound values are null, such as `portraitGender` and `isFeatureText` when `clotheIsFeature` is null. The bind-arg form of `execSQL` should bind those as SQL NULL, as the old call probably did, but I'll check it. Everything is still bound as text, so the type affinity on the target columns behaves as before. The cursor is still closed before `outfit` is dropped and again in the catch, and the fallback still runs on any exception. `connection.getClass()` stays as the null guard. The SQL text itself does not change at all.

Other code has to follow. `a` overrides a method on `p14`, so that base signature, and whatever calls it, probably needs the same parameter type. The comment says variant 2 and anything outside 0, 1 and 3 to 9 fall through to `p14`'s `a`, so that must still compile and behave. Any code that builds an `ek2` and passes it in needs a look, and so does the `SimpleSQLiteQuery` dependency in the build.

A migration test should pin this down. Starting from a database with the old `outfit` layout, variant 1 should leave `outfit` without clothe columns and keep the old ids. It should create one `input_clothe` row per distinct `clothe_id` and a link row per outfit. An outfit with no `clothe_id` should get no link. Forcing a failure should leave the empty fallback schema. Variant 0 should restore the 19 named columns and leave the later clothe columns NULL. Variants 5, 8 and 9 should add their columns with the stated defaults on tables that already have rows.